Building the shared HTTP client can fail when its SSL setup is rejected. The catch around the builder setup leaves the builder null, so the later build() throws a NullPointerException and no API call works. The client should build reliably on current OkHttp and platform versions while still checking server certificates against the system's default trust store. This matters because every request in the app goes through this factory.

Right now getSSLSocketFactory creates a TLS SSLContext with null key and trust managers, so the platform defaults apply. The builder receives that factory through the single-argument sslSocketFactory overload. That overload is deprecated, and newer OkHttp releases probably refuse it on some platforms because OkHttp cannot work out which trust manager belongs with the factory. When that exception is thrown inside the try block, the catch swallows it, the builder stays null, and build() fails with an NPE. I will switch to the two-argument overload, which takes the factory together with an X509TrustManager. That way OkHttp never has to guess, and I keep the custom factory.

For the trust manager I will take the system default: a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. I will pass an equivalent manager from a second getTrustManager call into sslContext.init, so the context and the manager given to OkHttp agree. Certificate checking stays against the system store, as the existing comment says. The call assumes the first entry of getTrustManagers() is an X509TrustManager, which is the usual case; checking its type first would give a clearer error than a ClassCastException. getTrustManager is called twice, once directly and once inside getSSLSocketFactory, so two equivalent instances are created; building it once would be tidier. A test should confirm that the client builds without throwing and that the returned trust manager is the platform's X509 one.